Deleting several contacts at once only removes the stored image-color entry and the temporary avatar image for the first contact. Every deleted name is still reported in the success JSON. Each deleted contact's avatar data should be cleaned up, so that no stale images or database rows are left behind.

On a successful delete, the handler gets the ImageColorDBHelper singleton and looks up the avatar id with db.getAvatar(mContactNames[0]). It asks the StartupActivity to clearTempImage for that id and then calls deleteImageColorEntry for that single name. The success JSON is built from all of mContactNames, so the caller believes every contact is gone while entries for the second name onward remain. The cause is simply indexing [0] where the whole array is meant.

I'll fetch the activity reference once and loop over mContactNames, doing the lookup, temp-image clear and DB delete for each name. mContactNames is still assumed non-null because setContactNames sets it. An empty array now does nothing rather than throwing on [0]. I should check what getAvatar returns for a name with no entry, since clearTempImage then gets that value as a string. A test should delete two or more contacts and confirm that each name's image-color row and temp image are gone.